The javadoc and inline comment for checkNotNull in NullChecks say the request's name is logged, but the code logs its session id. The parameter is also called "type", which hides that it is the request. Please make the documentation and naming match what is actually logged.

checkNotNull returns quietly when thing is non-null. When it is null, it logs elementName together with type.getSessionId() and then throws a ProtocolException carrying the status, the element name and a hard-coded true. The javadoc calls type "the request whose name is logged", and the inline comment says the request name is read. Both are wrong, because only the session id is used, and the name "type" suggests a request type rather than the request object itself.

I'll rename the parameter to request and update the @param text and the inline comment to say that the session id is logged, and that request must be non-null on the null path because getSessionId is called on it. Behaviour stays exactly the same, including ignoring clientSupport. Java callers pass arguments by position, so the rename needs no other changes. A test only needs to confirm that a null thing still throws with the given status and element name.